Authenticated POST requests across the app, including the sex update in the user centre, are built through an unclearly named helper, androidx.constraintlayout.core.a_2.a, that hides the endpoint and token header. Call sites should read plainly, showing the endpoint URL and the token header, so the networking code is understandable and easier to maintain.

Right now, when the user confirms a sex choice, the code builds a SexRequestBody and asks a_2.a for a PostRequest, passing ApiUrls.Path.UpdataSex, the literal "token" and the token value. It casts the result twice, sets CacheMode.NO_CACHE, uploads the JSON body, executes with SaveSexCallBack, and keeps the handle on userCentryViewModel.request. The helper sits in an unrelated package, and its name says nothing about what it does. From its arguments it probably makes a POST for the endpoint's URL and sets the token header, but I should confirm that before I rely on it.

I'll write the request out directly as EasyHttp.post(ApiUrls.Path.UpdataSex.getUrl()).headers("token", token). That makes the URL and header visible, and it needs an import for EasyHttp. I'm not adding a new shared wrapper, because that would just swap one opaque name for another. The cache mode, body, callback and stored handle stay the same. The same edit applies at the other call sites (logout, email, room, VIP, nickname and more), and afterwards a_2 should have no callers left. A test should check that the request goes to the UpdataSex URL with the token header and the JSON body.